The CCAvenue payment screen has several problems. When the web view reports a certificate error, the dialog's button still lets the page keep loading instead of stopping and leaving the screen. The payment initiation URL always sends an empty gateway id. Company name, address and GSTIN go into the query string raw, so spaces, ampersands or commas corrupt the request. There is also no loading feedback while the payment pages load. The screen should stop and close on a certificate error, send the real gateway id and properly encoded user values, and show progress while pages load.

Today the certificate-error dialog's okay button calls mhandler.proceed() and then dismisses the dialog, so the web view carries on loading a page whose certificate it could not verify. For a payment flow I want the opposite: that button should call mhandler.cancel(), dismiss the dialog, and finish the activity so the user returns to the previous screen. Just cancelling would leave a blank web view with nothing useful on it, so finishing the activity is the natural follow-up. I'm keeping the dialog itself and only changing what its button does.

The initiation URL is built by string concatenation, and GatewayId is hard-coded to an empty value followed straight by the IndividualGSTIN parameter. I'll fill it from gatewayId. It is referenced in this method, so it is probably already populated from the intent or earlier setup, but I still need to confirm it is assigned before this runs and is not null, or the literal text "null" ends up in the query. The individualGstin, companyName and companyAddress values come from the user. An address with an ampersand or a hash sign would cut off or break the query, so I'll wrap each one in Uri.encode, which means adding the android.net.Uri import. Numeric IDs and the amount do not need encoding. The Log.e of the final URL stays where it is, and it should now show the encoded form.

For loading feedback, binding.progressBar already exists in the layout binding. I'll override onPageStarted in the existing WebViewClient to show it. onPageFinished hides it first, before the existing HDFCResponse check and JavaScript evaluation. onReceivedError also hides it, so a failed load does not leave the spinner running. Because the web view goes through several redirects toward the gateway, the bar will flicker between pages. That is acceptable and better than a static screen.

To test: a certificate error with okay pressed should close the activity without loading the page. A company name or address containing spaces, ampersands and commas should reach the server unchanged. GatewayId should carry the expected value. The progress bar should show during each load and be hidden after the page finishes or fails.